The Robolectric UI tests call shared helpers through the `Home` class: `Home.signedIn`, `Home.text`, `Home.row`, `Home.find`, `Home.confirm` and so on. Every test repeats the `Home.` prefix, and two helpers, `find` and `row`, both locate a row by its text. The wanted result is that these general helpers can be called unqualified from every test and that there is one way to locate a row. That keeps the tests short and consistent.

The tests today reach for `Home.signedIn`, `Home.text`, `Home.row`, `Home.find`, `Home.tabs`, `Home.confirm` and `Home.pass`. Alongside these they already use `waitFor`, `tap`, `type`, `next` and `visibleTexts` without any prefix, probably from a shared base or static import. The general helpers are in the wrong place. Locating a view by text, signing in, switching sub-tabs and confirming a dialog are not specific to the home screen. So I plan to make them available the same unqualified way and call them plainly.

`Home.tab(menu, SomeFragment.class)` and `Home.scroll` stay qualified. They really are about the home screen's fragments and lists. I also fold `find` into `row`, because the two look interchangeable in use. In ExpertsTest the result of `find` is walked up to its checkbox, and I have to check that `row` returns a view that still allows that walk. The same helper also has to work on a PopupWindow's content view.

In CompanyChatTest the change is only a rename. The `waitFor` conditions on `text(page, ...)` must keep the same null checks. All the other test classes get the same treatment so nothing still refers to the removed `Home` methods. The existing tests passing unchanged in behaviour is what pins this down.